The test suites for the mall app each keep their own copies of generic helpers. The order tests pull the API client and the RecyclerView item counter from OrderTestSupport. The home tests get a counter from HomeTestSupport, and the anchor tests get a sample ID number from AnchorTestSupport. These are not tied to any one feature, and keeping parallel copies invites drift between them. I want these shared helpers to live in one common test utility so every suite uses the same implementation. The tests themselves should behave exactly as before.

Right now ShippingTest statically imports `api` from OrderTestSupport and calls `OrderTestSupport.count(...)` inside its `TestUtil.waitFor` conditions. It uses these for the logistics list and the tracking timeline. Other suites do the same thing through their own support classes: SearchTest, TabsTest and CategoriesTest call `HomeTestSupport.count`, and CertificationTest reads `AnchorTestSupport.ID_NUMBER`. The waiting itself already goes through TestUtil, so the counting and API access are the odd ones out, spread across feature-specific helpers.

I'm moving `api`, `count` and the ID number into TestUtil rather than having the home or anchor suites import from OrderTestSupport. A feature-specific support class is the wrong place for things every suite needs. TestUtil already holds the cross-cutting helpers like `waitFor`, `loginAs`, `click` and `started`. In ShippingTest the change is small. The static import of `api` now points at TestUtil, and both `count` calls become `TestUtil.count`. The feature-specific imports such as SELLER_PHONE, addAddress, detail, newBuyer and open stay on OrderTestSupport. SalesOrdersTest and the other order tests need the same import swaps. The old definitions in the support classes probably should be removed once nothing references them, so no stale duplicate lingers. Compilation will show whether anything still does.

Nothing about the assertions should change. The shipments list must still be non-empty, the timeline must still reach exactly two entries after `takeGood`, and the tracking page must still read 已签收 and 顺丰. The existing tests passing unchanged is the check. I still need to confirm that TestUtil's `count` matches the old implementations, for example in how it handles a null adapter, so the wait conditions behave the same.